The access-token request in ApiRequests runs synchronously but throws its response away, so callers get no token and cannot tell whether the request worked. The call should hand back the token response body, or a clear "nothing" value on failure. The shared instance should also be reliably visible across threads.

Right now executeAccessTokenRequest calls service.getToken().execute() and ignores the result. An IOException is swallowed and logged only when CommonUtil.debugMode is set, so a blocking call on a background thread gives the caller nothing back. I want the method to return TokenApiResponse from the response body, and null when the IOException path is taken. Throwing or wrapping in a result type would force changes on every caller. A nullable return keeps the existing "log and continue" behaviour. Note that body() is also null on a non-2xx response, so null means either an I/O failure or an unsuccessful HTTP status. The Javadoc should describe the new return contract.

Separately, the singleton field instance is read from multiple threads. I'm marking it volatile so that once it is published, other threads see a fully constructed object. This probably matters if getInstance uses double-checked locking, which I still need to confirm. Existing callers that ignore the return value still compile. A test should mock ApiService so it checks three cases: the body is returned on success, null comes back when execute throws IOException, and null comes back for an error response.